A banner's auto-refresh countdown cannot be stopped once it starts. Callers need a way to halt a running countdown without losing the time already counted, so a later start continues from there. Banner close reports should also carry the same fields as the other ad types.

Today `startRefreshTimer` starts at most one countdown, and only when the interval is positive, the presenter is not paused and no countdown is running. Nothing stops a running one. I will add a public final stop method that clears `refreshing`, cancels `refreshTimer` if one exists and sets it to null. Nulling the timer matters, because otherwise the "already running" guard would block the next start. I could reuse the paused flag instead, but that would also refuse later starts, and that is not wanted here. The null check makes a call with no countdown, or a second call, do nothing. I still need to check that the remaining time really is stored somewhere a later start reads. That is probably in the timer callback.

The shared loader fields have new names, so this presenter follows them. `recordPending` becomes `listenerPending`. `reportClose` now passes `reportScene()`, `currentPosId` and `elapsedTime()`, the same as `NativePresenter` and `SuspendAdPresenter`. Tests should cover three things: a stop followed by a start resumes the countdown instead of starting it fresh, calling stop twice is harmless, and a close report carries the current platform position.